When a news search fails or comes back null, the list screen still shows the results of the previous query, as if they were the search results. The paper list query already clears its result first. Both search queries should behave the same way, so a failed search shows an empty result rather than stale data.

Right now queryAllPaperList assigns a fresh ReturnNewsListDTO to returnNewsListDTO before it starts its worker Runnable. A failed or null response therefore leaves an empty DTO. querySearchNews and querySearchNewsSpecil skip that reset. If their request fails, the field still holds whatever the last query produced. The callback runnable then renders that old list as though it were the search result, and the existing comment in queryAllPaperList says as much.

The simplest consistent fix is to do the same reset at the top of both search methods, before the thread is built, so all three queries behave alike. I also update the comment, since the contrast it describes goes away. I could instead clear the field inside each failure branch. That would scatter the reset across error paths I'd have to find one by one, and it would differ from the pattern already used here. One edge case: a caller that reads returnNewsListDTO before the callback fires now sees an empty DTO rather than the old list, which is probably what's wanted. Callers in other files that rely on the old list surviving a failed search need a look. A test should force a search to fail right after a successful query and check that the helper exposes an empty DTO, not the earlier results.